The coupon receipt flow needs two steps before the photographed receipt is sent. First the user picks the store where the receipt was given, which brings up that store's basket. Then the user chooses which of its coupons were used. These screens fail to get their view models today because the premium dependency module never registers them. Wiring them in lets the receipt flow run end to end.

PremiumModule declares the receipt campaign's view models, including CameraViewModel, ReceiptUploadViewModel and BradaRixViewModel, and the camera screen is shared with the coupon receipt. The new coupon screens are different. SelectBasketFragment resolves SelectBasketViewModel through Koin's activityViewModel, and the coupon step probably does the same for SelectCouponViewModel, but no module declares either one, so resolving them would fail at runtime. Both view models take a CouponApi in their constructor. I register them with `viewModel { … (get()) }` next to the camera's, rather than starting a separate coupon module, because that is where the camera flow they belong to is already wired. I also widen the module's KDoc to say the camera is the coupon receipt's too.

This only works if CouponApi can itself be resolved. I still need to check whether some module already binds it or whether I have to add that. A test should pin down that the Koin graph, with this module loaded, builds both view models.